When the example merchant app runs headless checkout, its on-screen log and the test output only list what the SDK reported back. Nothing shows that the host itself kicked off the checkout. A reader can't tell the host's own actions apart from SDK callbacks, and can't confirm the start call happened at all when a failure is the only line. The host should record that it is starting the SDK's headless checkout. The run tests should expect that entry and describe the printed log accurately.

Right now MerchantCheckoutActivity reads the client token and calls PrimerHeadlessUniversalCheckout.instance.start. Its report log only fills from SDK listener callbacks. So in the failure cases, an expired token or a stopped server, the reports list holds just one "failed: …" entry. Nothing in it shows that the host reached the start call. The test prints these reports under the heading "SDK reported:", which is accurate today but won't be once the host logs its own actions.

I'll have the activity report "starting the SDK's headless checkout" right before calling start. This line goes through the same report channel as the callbacks, so it lands in activity.reports in order. That seems better than a separate log or Android logcat, because the tests already assert on that list and it is what a person sees on screen. In MerchantCheckoutRunTest I'll rename the printed heading to say the list covers what the example host did and what the SDK told it. I'll also put the starting text in a private companion constant, STARTING, so the three tests don't each repeat it.

Every test needs to expect STARTING as the first element. The success test then expects "client session set up" and the available payment methods. The expired-token and unreachable-server tests run through errorIds, which keeps the first two ": "-separated parts. The starting text contains no ": ", so it passes through unchanged. The tests should pin the order exactly: the start report comes first, even when the SDK fails immediately.